When one native ad slot asks for an ad, every cached slot starts a request, not just the one that asked. Loading the player cover ad, for example, also fires a request for the native list slot. Each slot's cache object should react only to load requests for its own key. Today we waste ad network requests, we may fill slots nobody is showing, and it is hard to reason about which slot is loading what. A regression test should guard the fix.

Each `AdCache` subscribes in its constructor to `eventBus.toObservable(NativeAdKey.class)`. It observes on the main thread and calls `requestMoPub(moPubBuilder)` for every `NativeAdKey` posted. Nothing checks the event's key against the cache's own `key`. The event bus is shared, so a single `loadAd` on one slot probably posts one `NativeAdKey`, and every live cache picks it up and requests from MoPub.

The smallest fix is to filter the stream on the event's `key` matching this cache's `key`, before `observeOn`, so that non-matching events never hop to the main thread. I'll compare with `Intrinsics.areEqual`, which handles nulls on either side and avoids an NPE from a null key. Routing through a per-key subject would also work, but it changes how events are posted. The filter keeps the bus contract unchanged, and everything else that posts `NativeAdKey` keeps working. I should check that whatever `loadAd` posts really carries the slot's key and not something derived from the config, or the filter would drop every request.

The test should set up two enabled slots, `ad_player_cover` and `ad_native_list`, through remote config defaults, with `free_h` 0 so the free-period logic doesn't suppress them. It records which factory supplier gets called, calls `loadAd(null)` on the cover cache only, and idles the main looper so the `observeOn` delivery runs. Then it asserts that the recorded list is exactly `ad_player_cover`. This relies on the supplier being invoked on request rather than at creation. That is probably how the factory is used, but it's worth confirming; otherwise both entries would show up even with the fix in place.